On the My Rewards screen, switching quickly between the active and past tabs can leave the wrong rewards on display. A reply to a request made for the earlier tab may arrive after the user has moved on, and the screen shows it as though it belonged to the tab now selected. Each tab should only ever show rewards that were fetched for that tab.

Right now getMyRewardsDetail sends the request with service code 200 whatever the value of Type. In onSuccess, code 200 goes straight to manageResponse, so nothing tells an "active" reply apart from a "past" one. If the user changes tabs while a request is still in flight, the stale reply gets rendered under the new tab. It may also stop the shimmer before the reply for the selected tab has come in.

The fix is to encode the tab in the service code: 200 when Type equals "active" (case-insensitive), and 201 otherwise. In onSuccess, cases 200 and 201 go through together. The reply is handled only when the tab it encodes matches the current Type, and a mismatched reply is dropped because the newer request for the selected tab brings its own. I prefer this to cancelling requests or adding a request counter, because it reuses the service code that sendDataOnServer already carries.

One limit remains. Two requests for the same tab, for example different pages, cannot be told apart this way. I should check whether anything else treats 201 specially, and whether onError also needs the same filter.

A test should fire an active request, switch to past, deliver the 200 reply, and then confirm that manageResponse is not called.